The content repository's method names do not match what the methods do. The push-token upload is called isSubscribed, and the description reload is called refreshNews. The background job service reads as if it checks a subscription and refreshes news, which makes it easy to misuse. Callers should use names that say what each call actually does.

Today the background job service sends or clears the push token by calling isSubscribed(advertisingId, token) on the primary cache and casting the Single's result to Boolean. If the result is true, it saves the token, or null, in cookieStore. loadDescriptions calls refreshNews().blockingAwait(). In the repository implementation, though, isSubscribed posts the push token and returns true for any 2xx status. refreshNews downloads descriptions and inserts them locally. Neither name fits. The interface's parameter names are also off, for example channelId where the value is a client or advertising id.

I'm renaming the operations at the interface instead of wrapping them in new well-named methods. Wrappers would leave the misleading names in place, and every caller would have to be touched anyway. So isSubscribed becomes registerPushToken, and refreshNews becomes refreshDescriptions. The service needs three updates: the send path, the null-token removal path, and loadDescriptions. The getAdvertisingId KDoc also mentions the old method name, so it needs updating. Behaviour stays the same: the same arguments, the Boolean cast, and the ignored failures. The repository test should still pin down three cases: a token is saved, a null token removes it, and an empty token comes back false.